The video post view holder is hard to read. Link-click handlers compare the click type against a bare 2 to detect a user-name mention. Callback parameters are all called obj. The voting helper takes arguments named role and post_comment_id that do not say what they mean. A field called lan_position hides its purpose. I want these names and the magic number to describe what they hold, so the next person working on voting, rebuzz or mention handling can follow the code without guessing. Behaviour must stay exactly the same.

Several places in this holder handle clicks on links in rebuzz text, comment text and the post description. Each one checks `type == 2`, with a comment above it saying type 2 is a user-name link, and then searches the item's links for a matching user name. The number only carries meaning because of that comment. The SocialTextView library already uses its own constant for mention links, so I will compare against SocialTextView.MENTION. Before I switch, I need to confirm that the constant really equals 2, because the whole point is that the comparisons behave exactly as they do now. I will leave the "type 2" comments in place. Once the constant is used they are redundant but still accurate.

The CallbackConfirmation implementations name their single Main argument obj. These are the addRebuzz callbacks for buzz and comment rebuzzes, and the userVoteUnVote callback. Inside each one, obj is null-checked and its data is fetched. Calling it response says what it is. Every use sits inside the anonymous class body, so the rename is local. I just have to make sure I rename every reference inside each onSuccess, including the else branch in votingCall that reads the data to show a toast.

votingCall is the densest case. Its parameter post_comment_id holds either a post id or a comment id depending on the caller, so contentId fits better. It is passed into VoteData and, on the non-"postcomment" path, into changeVoteCounts as the post id. The role parameter is forwarded unchanged into VoteData, and the doc comment notes that every caller here passes 0. I am naming it hasDownvoted, on the assumption that this is its meaning in VoteData's constructor. I should check the VoteData field at that position to confirm the name before settling on it. udid becomes deviceId to match Utility.getUserDeviceId. I will update the doc comment so it names hasDownvoted rather than role. Its description of the user_id guard and the two count-update paths stays as it is.

The field lan_position becomes selectedFlagIndex. Its declaration is all I am touching directly, so I have to search the file for every read and write of it and rename those too. If the field turns out to be unused, the rename is harmless, but it is worth noticing. Since it is private, no other class can reference it.

I am deliberately not reworking the logic. There is an obvious temptation to pull the repeated mention-matching loops into one helper, or to unify the three nearly identical rebuzz success handlers. But those handlers differ slightly. One logs every link comparison, and one checks getUserId for null. Merging them would risk a behaviour change in a change that is meant to be a pure rename. The same applies to votingCall's equalsIgnoreCase on "ok" and "postcomment", which I keep as they are.

Nothing observable should change, so testing means pinning down equivalence. The project must compile, which catches any missed reference to a renamed identifier. Clicking a mention in a rebuzz, a comment and a post description should still open the matching user, and other link types should still be ignored by that branch. That confirms MENTION matches the old value. Upvoting and downvoting both a post and a comment should still update the counts, through the post id and the adapter position paths respectively. A rebuzz whose response carries infoToShow should still show the error dialog.